SquareImageView sizes its cells with a dp-to-pixel conversion from the photo module's DisplayUtils. That class is being cut down to screen-width only, and dp conversion now lives in the shared support UI helper. The view should keep computing the same four-column square size and still compile.

Right now SquareImageView's constructor sets size as the screen width minus 5 dp, divided by 4. It takes both the screen width and the dp conversion from DisplayUtils. The new DisplayUtils in com.selnevo.amaze.module.photo.util only exposes getScreenWidth, which returns widthPixels from the display metrics. So the call to DisplayUtils.dpToPx no longer resolves. The shared com.selnevo.support.ui.UiUtils already has dpToPx(Context, float), and other code such as PlayListPresenter and FeelManager uses it, so I switch this call over and add the import.

I keep getScreenWidth from DisplayUtils. I don't copy dpToPx back into the photo util, because that would make a second version of the same helper. UiUtils rounds to the nearest pixel by adding 0.5. That matches the comment's example of 5 dp at 3x giving 15 px, and 1080 px gives 266. A quick check should pin down that value at 3x density. Other callers of the old DisplayUtils.dpToPx probably need the same switch, and that still needs a look.